Choosing a text colour for the status strip does not carry over to the mobile signal bars, so they stay in their old colour while the text changes. The bars should take on the chosen text colour so the strip looks consistent.

The strip reacts to the local "setColorTextStatusBar" broadcast by reading "colorText" and recolouring its labels. The signal-bar ImageView img_batt1 is probably left out of that handler, so its drawable keeps its own colour. I need to confirm where the handler applies the colour and add the bars to it. A colour filter or tint on the ImageView fits better than swapping in pre-coloured drawables, because the bars probably change drawables as signal strength changes. A colour set on the view is more likely to survive those swaps, though I still need to check how the level updates set the image.

The test should check what actually renders, not just that a setter was called. It starts the strip and sends the broadcast with 0xFFB2EBF2. It lays img_batt1 out at 4×4, draws it into a bitmap under native graphics mode, and asserts that pixel (1,1) is exactly that colour.